The binding classes in the click-read, home and teacher-item modules each look up variable ids from a different per-module holder class. The ids should come from one shared source so every binding uses the same ids for the same variable names.

Right now ClickreadLayoutTopMenuBindingImpl imports app.core.databinding.BindingIds. Its setVariable compares variableId against BindingIds.onClick and BindingIds.active, calling setOnClick or setFlag, and returns false for any other id. The other bindings read from app.core.databinding.BindingIds, app.core.mod.home.BindingIds, app.shared.home.binding.BindingIds and app.lib.module.bind.BindingIds. If these holders ever number the same name differently, a caller that passes one module's id to another module's binding gets the wrong setter or a false return. I want one table, com.velrevex.common.BR, used everywhere.

In this file I only swap the import and the two comparisons. The branch structure and the return value stay as they are. The other bindings need the same swap in setVariable and in every notifyPropertyChanged call. The page binding also moves from the split R$dimen and R$drawable imports to plain R. I still need to check that BR defines onClick, active, teacher, viewModel, tabState, isShowScrollTip and the rest. A test should assert that setVariable(BR.onClick, …) and setVariable(BR.active, …) return true and that an unrelated BR id returns false.